The binding for the recycler section layout leaves its `root` LinearLayout field pointing at the wrong view, probably null. The root view gets its own id slot in the binding instead of the layout-root slot. The field should hold the inflated root view, so code using `binding.root` works.

Right now `sViewsWithIds` maps `R.id.root` to index 1 and `recycler_view` to 2, and `mapBindings` is asked for 3 slots. The constructor clears the tag on `bindings[0]` but passes `bindings[1]` as the LinearLayout. The LinearLayout with id `root` is the layout root itself, and the root is stored at index 0, so index 1 is probably never filled. That leaves the field null. The fix is to treat the root as slot 0. I drop its id entry, renumber `recycler_view` to 1, ask for 2 slots, pass `bindings[0]` and `bindings[1]`, and clear the tag through `this.root`. In the constructor `root` is also the parameter name, so the field has to be reached as `this.root`.

The same root-with-id mistake shows up in sibling bindings. BookmarkActivityBinding's `content_layout`, AuctionDetailBinding2's `root` and HomeNewsBindingImpl's `container` all get the same renumbering. HomeNewsBindingImpl also needs its `image_text` include wired as a contained binding. A test should inflate this layout and check that `binding.root` is the same object as `getRoot()` and that `recyclerView` is non-null.